The class in the ui package that holds a latitude/longitude pair and measures great-circle distance and initial bearing is called CameraState. It has nothing to do with camera state. Its own doc describes it as a point on the map. The distance tool, the main activity and the tests all use it for incident and traffic-camera positions and for path points. The name misleads readers, for example into thinking it carries zoom or tilt. Rename it to reflect what it is, with no change in behaviour.

Today the data class has just two fields, latitude and longitude. It offers distanceTo, a haversine distance in kilometres on a 6371 km sphere, and bearingTo, an initial bearing in degrees from 0 up to but not including 360. Its KDoc already calls it "a point on the map". DistanceOverlay keeps its start point, current point and list of path points as instances of it. MainActivity builds one from the selected incident or traffic camera when it toggles the distance tool, and TrafficMapFragment builds one for setStartPoint. The name CameraState is the only problem. It suggests a map camera position and clashes with the traffic cameras the app also shows.

I'll rename the class to MapPoint and move the file to match, leaving the body unchanged. Adding a typealias or keeping a wrapper would leave the confusing name in the codebase. The class lives only in this project, so a full rename is cheap.

Every use has to follow. That means the ui imports in MainActivity, TrafficMapFragment and DistanceOverlay, and DistanceOverlay's field types, the list's element type, addPoint, the per-segment target in the distance loop, and setStartPoint's parameter. The comment in MainActivity that contrasts the radius tool's (longitude, latitude) pair with this class in toggleDistanceTool also names it, so it needs updating. In the tests, MapTest uses fully qualified ui.CameraState, and MapRulesTest imports it. Those tests already pin the behaviour: about 111.19 km per degree at the equator, π·6371 for the antipode, and bearings of 0, 90, 180 and 270 for the cardinal neighbours, with 0 for the same point. They should pass unchanged apart from the type name, which confirms the rename is purely mechanical.